The WeChat material detail screen references the Kotlin intrinsics helper through an unclear package name. It also calls the generic material-detail lookup when it has only an id string. It should use the standard Kotlin runtime import and fetch the detail through the WeChat-specific presenter request, so the page loads correctly.

MaterialWeiXinDetailActivity imports Intrinsics from a package whose name, yi, is unclear. Other files in the project are moving the same helper to kotlin.jvm.internal.Intrinsics, and I want this activity consistent with them so it resolves against the real Kotlin runtime. The second issue is the loading path. When no MaterialBean is passed in, the activity reads a string extra and asks the presenter for getMaterialDetailById. This is a WeChat detail screen, so the lookup should go through getWeixinDetail. I still need to confirm that MaterialLibraryPresenter exposes getWeixinDetail taking a String, and that it reports back through showMaterialDetail or a matching view callback.

The other branch stays the same: when materialBean is non-null it goes straight to showMaterialDetail. A null extra still does nothing. A test should pin down that a launch with only the id extra triggers getWeixinDetail with that string, not the generic lookup, and that a passed bean skips the network call entirely.